Test comments in the mail-reading tests still carry old scenario codes such as "J7-J9" and "J6", which mean nothing to a reader who lacks the list they came from. Drop these labels so the comments explain the behaviour in plain words and remain clear.

The class Javadoc of ReadMailTest opens with "J7-J9:" before describing what it covers: reading a mail from the list, its inline image and attachment, and its sender's contact. A later comment, before the steps after composing to bob@mail.test, starts with "J6 after these steps:". These codes probably point to a numbered scenario list that nobody keeps with the code, so they only puzzle readers. The text after each code already says what the test checks, so I strip the prefix and capitalise the first word, without rewriting the rest.

This only touches comments, so test behaviour stays the same and no new assertions are needed. Other test files probably use the same kind of labels, and I want to remove them the same way so nothing stale is left. It's worth searching the project for similar "J<number>" prefixes.